Several presenter helper methods that build the next step of an Rx chain return a raw ObservableSource. Because of this, subscribers receive untyped values and the compiler reports raw-type warnings. These helpers should declare the element type they actually emit, so the chains stay type-checked from start to finish.

In this presenter, requestAuthCode(phone, value) and createNewPasswordSource(...) both return a raw ObservableSource. requestAuthCode either returns an error source when the value fails RegexUtils.isMobileSimple, or it asks the model for a code using scene 2. createNewPasswordSource handles masked numbers containing "*" by reading the cached real phone. It checks that the two passwords match in both branches. Since the return type is raw, whatever flatMap feeds into the subscriber is untyped, and mistakes only surface at runtime. I'll type them as ObservableSource<Response> and ObservableSource<Response<Object>>. These types have to agree with what the OauthModel methods return, which probably means getAuthCode yields Response and the password reset yields Response<Object>. I need to confirm both.

The error branches use Observable.error, which infers its type from the target, so they should still compile. The same fix is needed in the login, register, certification and pay-password presenters. Where a subscriber parameter no longer matches, its type has to change too, for example in onUploadSuccess. A compile with raw-type warnings turned on is the real test. Behaviour itself should not change.